There is no test yet for the exit guide that appears when BACK is pressed on the home screen. The guide asks whether to leave the app, recommends games from the game list, and its Quit button should close the home. That test needs to move the remote's focus to a labelled button and press it, the same way the play-screen tests already do, without copying that logic again.

The helper that steers focus lives as a private function in PlayGameTest. It presses DOWN up to ten times, then LEFT four times, then RIGHT four times. Before each press it checks whether the focused view shows the wanted text, either directly or as a TextView child one level down, as in a menu row. Its root is the latest showing dialog's decor view, or the current activity's decor view if no dialog is showing. If the text gets focus it presses OK; otherwise it fails and lists the screen's texts. An exit-guide test needs exactly this, because the Quit button is in a dialog.

I'll move the helper onto StartRunner as a public choose(text) that returns the runner, keep its shows check private there, and switch PlayGameTest over to runner.choose. The behaviour stays the same. The new ExitGuideTest should press BACK twice after launch. It should then wait for the exit-guide prompt, assert the four recommended titles, choose R.string.quit, and check that the home activity is finishing.